The edit beat plan screen has several crash and stale-state problems. Moving to the next or previous day crashes with a null pointer when the stored date string can't be parsed. When the server returns no plans for a day, the expandable list still shows the previous day's activities instead of going empty. Tapping call on a customer crashes when the info lookup returns an empty result set. On newer Android versions, pressing back under an unrecognized title does nothing at all. These should all behave sensibly, and the list adapter should return the actual child item.

Today the next and previous day handlers parse the current date, and if that throws a ParseException they only print the stack trace and then call date.getTime(). So any unparseable text dereferences null. The fix I want is to bail out of the click handler when date is still null. Falling back to the current day would silently jump the user somewhere unexpected. In the beat plan response handler, the debug log calls manageBeatModels.size() before the null check that guards the real work. That log can throw even though the code below tolerates null, so the log needs its own null-safe size.

The stale list comes from mListBeatActivityPlan never being cleared. On a successful, non-empty response the list is presumably repopulated. In the empty branch the existing comment admits that setDataInUi rebuilds from whatever the list already holds, which is the prior day's data. I'll clear the list right after parsing, before the branch, so both paths start fresh, and update that comment. Clearing it only inside the else branch would leave the non-empty path appending onto old entries, unless it already clears elsewhere. That's worth a quick check, but clearing once up front covers it either way.

The adapter's getChild returns the whole child list for the group rather than the element at childPosition. Any caller expecting a single plan item would get a List. I'll index into it with childPosition. In the customer info callback, the response is checked for null, but getResults().get(0) is called without checking emptiness. I'll add the isEmpty check so an empty result falls into the existing else branch. getD() itself being null is a separate risk I'm not addressing here. For the back key on API 24 and up, titles other than the known ones fall through with no action, yet the key is still consumed, so the user gets stuck. Adding an else that calls super.onBackPressed() fixes that, and the doc comment changes from "does nothing" to "goes back".

Tests should pin down the following. An unparseable date on next or previous leaves the screen unchanged without crashing. An empty plan response after a populated day shows an empty list and the "No Plan for the day" text. getChild(g, c) returns the individual plan item. An empty customer results list triggers the else path instead of an IndexOutOfBounds. Back under an unexpected title on API 24 and up actually navigates back.